On low-RAM devices, the movie details screen keeps its poster image in memory after the user leaves it, even though the screen is no longer visible. On those devices the poster should be released when the screen stops and load again by itself when the user comes back, with the details. This saves memory where it is scarce without leaving a blank poster on return. The movie details tests should cover both halves of that behaviour.

Today the movie details test builds `FilmeDetalhesActivity` with `setup().get()` and throws away the controller. It checks that the synopsis and genre load, then that tapping the favorite button stores id "101". Nothing in it drives the lifecycle past resume, so nothing checks what happens to `poster` when the screen stops. The stop-time release on low-RAM devices probably sits in the activity's `onStop` elsewhere in this work, and that still needs a look. My part is getting the image back.

I reload in `onRestart`, not `onStart`. `onStart` also runs on the first launch, where the normal load already fetches the details, so reloading there would fetch twice. `onRestart` runs only on a return from stopped. I read `baseUrl`, `username` and `password` from `credentialsManager.prefs` and make sure the URL ends in a slash. I launch `MovieInfoLoader` on `scope` only when `poster.drawable` is null, `movieId > 0`, and all three values are present. The null-drawable guard means a device that is not low on RAM, where the poster was never dropped, does no extra work. If any credential is missing, the screen simply does not reload. How the named arguments passed to `MovieInfoLoader` line up with its parameters is unclear, and I should check them against its signature.

The test needs to keep the controller and mark the shadowed `ActivityManager` as a low-RAM device. Then it calls pause and stop and asserts that the poster drawable is null. After restart, start and resume, it idles until the drawable is non-null and asserts that it is.